Saving a selection as PDB has to produce coordinates with a decimal point whatever the JVM default locale is. In a locale that uses a decimal comma, such as German, the numbers must still come out as "3.733", or other tools cannot read the file. The save test needs to cover this.

The existing test loads two.pdb, selects residue 2 of chain A and saves it as PDB. It then checks only the atom-name and residue columns of the ATOM records, never the coordinates. So if the writer formatted numbers with the default locale, a German setup would write "3,733" and the test would still pass. I am not sure the writer is correct here. Rather than assume it is, I want a test that fails if anyone ever formats coordinates with the platform locale.

To do that I switch the default to Locale.GERMANY around the "save pdb" run and restore the old locale in a finally block, so other tests are not affected even if the save throws. Then I check the coordinate field of the first ATOM line, columns 30 to 54, against "   3.733   0.635   0.000". That pins down the decimal separator, the fixed width and the three decimal places together. If the assertion fails, the writer's formatting needs an explicit locale, and I will check that next.